Some local names in the database code read poorly. The cursor-to-News conversion declares a variable and assigns it on a separate line, only to return it right away. In markAlertsAsArchived, the variable called `where` holds only a comparison operator, not a WHERE clause, which misleads anyone reading the SQL built around it. Clean these up as part of a wider naming tidy, with no change to behaviour or queries.

The method that builds a News from a cursor reads each column index and then declares `News news;`. It assigns that on an oddly spaced next line and finally returns it. The temporary adds nothing, so I return the constructed object directly. That keeps the argument order and the column reads exactly as they are. In markAlertsAsArchived, the string named `where` is set to ">=" for News.NEW_ALERTS and to "<" otherwise. It is then passed into two String.format calls as the %s that compares published_at against the day threshold. Calling it `where` suggests a clause fragment. `comparator` says what it really is. I could inline the operator with a ternary, but a clearly named local is easier to read next to the two format strings that both consume it.

Both format calls have to take the renamed variable. Otherwise the code won't compile, and the compiler catches any I miss. Nothing else changes. The whereArgs, the ?1 placeholder, the transaction and the archive semantics all stay as they are. The other renames in this sweep, such as getDate's locals and the bundle key constants, live in other files and don't touch this one. A test should confirm that alerts on each side of the threshold are archived exactly as before for both NEW_ALERTS and the other type. It should also check that a cursor round-trips into an identical News.